Each screen test in the Swing client repeats the same @Before/@After boilerplate: log in, clear leftover rows, insert fixture rows, and delete them afterwards. In some classes the cleanup method is also called by hand at the start of setup. The SRH2001 equipment test should declare its fixture data and cleanup in one place, the same way the other screen tests are moving to, so the setup is shorter and consistent across the suite.

Today SRH2001Test's @Before calls entra(), then calls limpa() directly to delete any fa20 rows whose description starts with 'TESTE EP', and then inserts the 'TESTE EP ANTERIOR' row with code 99041. The same limpa() is also the @After hook. Other test classes in the suite (SAP1010, SRH3022, SRH8001, SPV0301, SCQ1005) follow the same pattern with small variations, so I am moving them all to one shared rule from Sessao, dadosDoTeste, which takes a setup action and a teardown action. I am assuming it logs in before running the setup, since entra() is no longer called anywhere in the test. I still need to check that in Sessao.

For SRH2001, the setup action first deletes the leftover 'TESTE EP%' rows and then inserts fa20id 99201. The delete has to stay in the setup, because a crashed earlier run may have left rows behind, and a leftover row would change the code the screen proposes. The teardown runs that same delete. Because teardown is a lambda and not a separately named method, I repeat the SQL. The test itself, propoeCodigoSalvaEExclui, stays the same. It should still check that the proposed code comes after 99041 and that the new row is saved and then deleted.